The forum screens build their API request payloads in a local JSONObject called `jsonObject2`, even though each method has only one such object. The "2" suggests a first object exists somewhere, which misleads readers, especially in `BBSListActivity`. There, both the list-query task and the favorite add/remove task use the name. The same suffix shows up in several other forum activities. I want the name to read as the single request payload it is, and to be the same across these screens. Request fields, endpoints, operation names and signing must behave exactly as they do now.

In `BBSListActivity`, two `doInBackground` methods each create a fresh `JSONObject` named `jsonObject2` and fill it with string values. The list query sets UserId, UserType "4", ForumId, Sort "0", Type, PageIndex and PageSize "10", then wraps the object in a `DataForApi` for "QueryBBSList" and posts it with `getNameValuePairWithoutSign()`. The favorite task sets UserId, ForumId and UserType "4". It picks "DeleteForum" when `mModel.getIsFavorite()` equals "1" and "AddForum" otherwise. Neither method has a first JSON object, so the suffix means nothing. It is probably a leftover, and it makes a reader look for a sibling that doesn't exist.

The fix is a plain local rename to `jsonObject`. I considered a more specific name such as one tied to each operation, but the same pattern repeats in `HotBBSActivity`, `BBSMainAddForum`, `BBSDetailActivity` and `BBSListMinRenTang`, and a shared plain name keeps them uniform. I'm also not extracting a helper for the repeated UserId/UserType boilerplate. That would change structure in a purely cosmetic pass and widen what reviewers have to check.

Each variable is local to its method, so shadowing is the main edge case. I need to confirm no field, outer variable or anonymous-class capture named `jsonObject` already exists in any enclosing class, because the rename would then quietly change which object gets referenced. Every use has to change together: the declaration, every `put`, and the `DataForApi` constructor arguments. Otherwise the build breaks. Some files beyond these may need the same treatment, so I'll search the project for remaining `jsonObject2` occurrences. There is no behavior to test. A compile plus a quick check that the list loads and the favorite toggle still sends Add or Delete as before is enough. If request-building tests exist, they should keep passing unchanged on the exact keys and values.